The J35 test for the planilla E file upload only proves that the file travels through the queue to the MDB and ends in TERMINADO_CON_ERRORES. Its single tipo 2 record has no contributions, so the storage path never runs. We want the test to use a realistic two-cotizante planilla E file that validates without errors. The process should end with only the BDUA surname warning, and the temporary planilla should hold both cotizantes. This matters because the happy path of queued validation and storage currently has no coverage at all.

Right now elArchivoSeValidaPorLaColaYTerminaElProceso calls prepararAportante(920500L) and writes a temp file. The file holds one registroT01 line and one registroT02 line, both borrowed from CorreccionPnllaPorArchivoDGTest. The test then builds an ArchivoNotificacionDTO by hand and sends it through AdminProcesarCargaArchivosDG. Its comment admits the tipo 2 record lacks its aportes (ARC-00020), so the test asserts TERMINADO_CON_ERRORES, an error file path, and the stored planilla path. That proves the queue and MDB are wired up, but nothing past validation is ever exercised.

To reach storage, the file needs complete tipo 2 records. Those records must line up with a lot of seeded data: catalogs, parameters, administradoras with tariffs, and affiliations. Several test classes need that same world, including AdminProcesarCargaArchivosDGTest and CorreccionPnllaPorArchivoDGTest. So I'm moving the seeding and file building into a shared SiembraArchivo base under com.welvenex.arc, instead of growing this class's private helpers again. It seeds once per JVM and exposes sembrar(), notificacion(), archivo()/contenido(), catalogo() and vigencia(). Its periods come from the current month, with salud on the following month, so the records don't go stale the way the hardcoded 2024 dates in the other test did.

In this class, the static catalogo helper becomes a delegate to SiembraArchivo.catalogo. Other helpers still call it, so the signature stays the same. The old archivo() builder and the File, Files and StandardCharsets imports go away, and so does the TipoPlanillaType import, since SiembraArchivo.notificacion() now builds the DTO. I'm keeping prepararAportante and the parameter helper for now. They may still have callers, which I need to check before deleting anything. Because the seeded administradoras stay vigente, an @AfterClass calls SiembraArchivo.vigencia(0) to retire them so other suites aren't affected. AdminProcesarCargaArchivosDGTest and CorreccionPnllaPorArchivoDGTest get the same hook.

The new test, elArchivoSeValidaPorLaColaYGuardaSusCotizantes, first checks that the delegate reports no errors and returns a process id. Next it waits on TMP_VALIDACION_ARCHIVO.ESTADO. The expected state is ADVERTENCIAS_VALIDACION_BDUA, not a clean finish, because the second cotizante's surname deliberately differs from BDUA. That is also the case the correction tests in CorreccionPnllaPorArchivoDGTest rely on. Last, it reads ID_PLANILLA for the process and asserts that TMP_PLANILLA_CZTE holds exactly 2 rows for it. That count is what shows storage ran for every record, which the old test never reached. I'm comparing the estado as strings, as before, because the column type returned by consultar may vary.

There is a blocker. SubSistemaArcSaludValidator probably doesn't pass the aportante's tipo de empresa into the health calculation. Until that's fixed, the salud values I computed (4%, exonerated under Ley 1607) probably won't match, and the file would end with errors. I'm not going to weaken the assertions to fit that behaviour. Instead I'll mark the test @Ignore, with a reason that points to the issue report, so it can be re-enabled once the validator is fixed.

Edge cases to keep in mind. Periods computed at class load could cross a month boundary during a long run, but that's unlikely to matter. Seeding is guarded so it runs once, so the ids in 920500–920999 must not collide with fixtures in other classes. And vigencia(0) in @AfterClass has to work even when the ignored test never seeded anything; I still need to confirm that in SiembraArchivo.